Several Robolectric test classes each carry their own copy of the same setup: marking tracks as downloaded in the track database and creating their files, reading a track's filename marker back, idling the main looper, giving fake media a 60-second duration, and building and binding the player notification service. The copies have drifted. They use different names, and one writes the marker without creating the file. Keeping them in step is tedious and error-prone. The tests should share a single set of these helpers so that every suite sets up tracks, media and the bound service in the same way.

Today ScreensTest has its own idle, marker and start logic. That start logic sets the media info provider, writes "Download Complete" rows, creates file<id>.mp3 and binds the service by hand. PlaybackControlsTest defines public static download, track and idle helpers. DownloadAndPlayTest has mark and have(id, file), sets the media info provider in setUp and builds and binds the service in open(). These all do the same work with small differences. The cause is simply that each test class grew its own copy.

PlaybackShadows already holds the test-side shadows these suites register, so I'll put the shared helpers there as static methods: download(Context, ids...), track(Context, id), marker(Context, id), idle(ms), mediaInfo(), and service(Application), which creates the service and registers its binder for bindService. Each test can then reach them through a static import. I could leave them in PlaybackControlsTest, since its helpers are already public static, but having screen tests depend on another test class feels wrong. A holder the suites already share is a better home. marker builds on track so the database read lives in one place. download creates the file before it sets the marker, which is the order PlaybackControlsTest already uses.

One edge case is DownloadAndPlayTest's have(3, false), which marks a track downloaded without any file. The shared download always creates the file, so that one test should write the SQL update directly. That keeps it exercising the "marked but missing file" path. The callers then switch over: ScreensTest's start, DownloadAndPlayTest's open and the remaining have calls, and the setUp methods that use mediaInfo. The existing assertions should pass unchanged, for example the "Download Not Complete" marker after deleting a track, and the service receiving the bind.